Preference keys are built through a mix of cast types (SettingsStore, BaseSettingKey, AbstractPrefKey) on roots from SettingsRoot, even though every key is really a PrefKey. Put key construction on PrefKey and PrefsRoot consistently, so per-page onboarding flags and other keys resolve the same way everywhere.

Right now PageIdentityFetchCallback builds the per-page intro-card key by casting PageOnboardingUris.introCardUri to SettingsStore before appending the page id. It then casts the result back to PrefKey. The field is already declared as a PrefKey, so the detour through SettingsStore is probably redundant, and it keeps this code tied to a type the rest of the key code is moving away from. The same pattern runs through PageOnboardingUris, which appends from SettingsRoot.root. Other callers cast through BaseSettingKey or AbstractPrefKey and call extend or build on them. I want every caller to treat keys as PrefKey and start from PrefsRoot.

That needs a few pieces in place. PrefKey needs a build(String) that just delegates to extend, so PushTokenStore and PushTokenPrefs keep working. PrefsRoot needs a ZERO_PREFIX for HttpUriRecorder. Here I only change the cast. The key is still introCardUri plus the page id, and getBoolean still defaults to false, so a page that was never marked as seen still auto-expands the sheet. A test should check that the key string is "page_identity/onboarding_intro_card/" followed by the page id, as before. It should also check that a missing key still reads as false.